The interstitial and rewarded config logs describe IronSource using its whole network config, while every other network is described by its own format-specific settings. IronSource should log its interstitial settings in the interstitial log and its rewarded settings in the rewarded log. That way each log reflects the config actually used for that ad format.

Right now InterstitialConfigLogger builds its multi-line description by calling describeNetwork() on each network's interstitial-specific config. Examples are adMobConfig.dalvaVelInterstitialConfig and unityConfig.interstitialConfig. IronSource is the exception: it passes config.ironSourceConfig itself. RewardedConfigLogger has the same gap. The likely cause is that other files in this change give the IronSource config per-format sub-configs, named dalvaVelInterstitialConfig and dalvaVelRewardedConfig like the AdMob, BidMachine and Verve entries. I'm not sure where the dalvaVel prefix comes from, but I'm keeping it to match the existing pattern.

I'll point both loggers at the matching sub-config rather than keep describing the parent. If the parent object can no longer be described as a network, the old call probably won't compile anyway. Other places that call describeNetwork() on ironSourceConfig, for example a banner logger, still need a look. A test should check that each logger's IronSource entry shows the interstitial or rewarded settings respectively.